The organisation test that opens external staff management goes straight on to the phonebook and never checks what the management screen lists first. With no external department yet, it should show a single entry for staff without a department, and a change to the shared seed data should not alter that unnoticed.

Right now the test grants READ_CONTACTS, opens the external home, and taps the contact entry to reach ExternalOrganizationManagementActivity. It then taps the toolbar's right text straight away to open PhonebookActivity, and checks only the phonebook rows and the import. The state of the management screen is never asserted. The shared fixture is growing: the approval settings list now expects 5 processes where it expected 3, and the material application test drops its own workflow(4, "物料审批") setup and relies on the seeded company workflow. Because the seed now carries more, I want this screen's starting point pinned as well, so that seeded external departments cannot slip in without a failing test.

I'll use the existing rows helper on the window's decor view for R.id.rv_department and expect exactly 1 row, the entry for staff without a department. Asserting the count rather than the row's contents keeps the check small. The rest of the flow stays the same: the phonebook still expects 2 contacts with 13900000051 first.